The binding base classes in this module, such as BaseFragmentBinding2, extend an oddly named superclass, `androidx.databinding.g_2`, and call its constructor with the arguments in a nonstandard order: the count first, then the root view, then the binding component. They should extend the regular data-binding base class and call its usual constructor, so they fit the library's normal binding API and are readable and maintainable.

Right now BaseFragmentBinding2 imports `androidx.databinding.g_2` and extends it. Both of its constructors call `super(1, _root, _bindingComponent)`. That superclass name is unclear, and its argument order does not match the standard `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` signature. I will switch the import and the `extends` clause to `ViewDataBinding`. In both constructors I will reorder the super call to `super(_bindingComponent, _root, 1)`. The count of 1 stays the same in both, which matches the existing comment "Same value as the other constructor passes." Nothing else in the class changes: the field assignments, the Object-typed field, and the two-layout design all stay as they are. The fix is only a reorder and rename, not a rewrite.

This has to happen everywhere at once. If any binding still extends `g_2`, it will break or diverge when that type goes away. SchemeItemBinding, RegisterBinding, LandingBinding, the item and button bindings, and BrightnessFragmentBinding all get the same rename and reorder. In each one the int argument keeps its value, for example 13 for LandingBinding, 2 for BrightnessFragmentBinding, and `NONE` for BenefitsMemberItemBinding2. The remaining references to `g_2` across the project still need a look. A compile of the whole module is the main check. A quick test that inflates a layout through one of these bindings would confirm that the root view and the observable field count wire up correctly.